The organ-relevance screen calls the camera-permission helper and the event bus through unclear single-letter names (a request method and a dialog method that are both called `a`, a listener type `b_2`, and an event-bus method `d`). The code is hard to read and hard to keep right. The same calls should use the libraries' readable method names, and the scan flow and relate-state event should behave exactly as they do now.

Right now `checkCameraPermission` calls `j_2.a` with three arguments and a `j_2.b_2` listener. `granted` opens the scanner, a single denial shows a toast, and `deniedWithNeverAskAgain` calls a two-argument `j_2.a` with the `permission_camera_denied` string. Both methods share the name `a`, so a reader can tell them apart only by argument count. I'll switch to `PermissionHelper.requestPermission`, `PermissionHelper.PermissionListener` and `PermissionHelper.showPermissionDeniedDialog`. The listener callbacks keep their names, and the import changes with them. A thin local wrapper would only hide the problem, so I'm not adding one.

`triggerEvent` posts `RelateStateEvent` with `EventBus.getDefault().d`. Elsewhere `c` is being renamed to `post`, `e` to `register` and `g` to `unregister`, so `d` is a different method. It is probably the sticky post. I'll map it to `postSticky`, which keeps sticky delivery, rather than folding it into `post`. I should confirm that the relate-state subscribers expect sticky events. The other screens and services are being moved to the readable names at the same time.

A test should cover three things. The scanner opens only on grant. The permanent-denial path shows the dialog with the camera-denied message. A subscriber that registers after `triggerEvent` still receives the `RelateStateEvent`.